The discovered-home child list screen is out of step with the shared helpers it calls, and the other home fragments have the same problem. The setup helper it calls on the recycler view does not fit the current list binder. The refresh and load-more handlers are passed in a form the refresh helpers no longer take. The list request and the callback holder do not type-check. The screen needs to compile again and keep its behaviour unchanged.

Today `initData` calls `NovelListBinder.setupAdapter` inside the one-time setup guard. Outside the guard, on every call, it attaches the refresh and load-more handlers with `d.J(view, handler)` and `d.B(view, handler)`. `loadData` builds a `FollowOrNovelListRequest` from the nullable `cid` and observes the result through an untyped `CallbackHolder`. Each of these clashes with how the shared helpers are now declared. The binder's entry point for this grid setup is `setupGlide`. `J` and `B` read like extension functions that take a lambda, so they have to be called in `d`'s scope. The request wants a non-null category string, and `CallbackHolder` needs a type argument.

I keep the behaviour exactly as it is. The guard still covers the layout, the item decoration, the binder setup and the scroll listener, and the refresh handlers are still rebound on every call. Inside `with(d)` I wrap each `DiscoveredHomeChildRefreshHandler` in a lambda that invokes it on the refresh view through `this@apply`. I do not pass the handler object directly, because the new signatures take function types. For `cid` I fall back to an empty string, the same default the sibling fragments use for `typeId` and `keyWord`. A null category therefore turns into an empty-string request instead of failing to compile. I still need to check whether the backend treats an empty `cid` as "all".

The same change is needed in `RecommendedChild3DDispalyFragment`, `CollectionChildFragment`, `RecommendedChildListFragment` and `RecommendedFragment`. A test should confirm three things: refresh and load-more still fire the correct handler index (0 for refresh, 1 for load-more), a null `cid` sends an empty category, and repeated `initData` calls never add the decoration or scroll listener twice.